Custom sky layers don't load their images. A sky properties file in a resource pack points at an image with source=, but after a resource reload that image is never read from the pack. Sky layers only draw if something else has already registered the texture. After a reload, the referenced image should be loaded from the pack, so the sky shows the actual pixels the pack author supplied.

Right now the sky-layer test only passes because it hands the texture manager a PlaceholderTexture under "sky/layer.png" itself, before calling game.resources.reload(). That tells me the layer loader probably only looks up a texture by its location and expects it to be there already. It does not create it from the pack. In real use nobody registers that texture, so the layer draws whatever the placeholder or missing-texture path produces. I want the reload path that reads the layer properties to also load the image named by source, resolved the same way the properties file is, so that TextureUtil.getTexture(new uc("sky/layer.png")) returns a texture built from the pack's PNG. I prefer this over pre-registering textures elsewhere, because the properties file is the only place that knows which images a layer needs. A missing or unreadable source image needs a look so that it doesn't break the whole reload.

For the test, I drop the manual registration and make the pack helper accept extra file/content pairs and return the pack directory. I then overwrite the empty "sky/layer.png" with a real 1×1 PNG whose pixel is 0xFF123456. After reload I check that the texture's pixel reads back as exactly that value, probably through a small helper that reads the bound GL texture. The existing checks stay in place: hasAnimations is true, rendering at time 3000 runs, and GL reports no error.